Several crew data paths read or write the wrong values. Updating a crew logo does not save the new logo image. The clocked-in status comes out reversed: a crew member with no end time shows as clocked out. Schedule types, paperwork and contract templates come back with their paid-time and deleted flags inverted, so deleted records look active and active ones look deleted. Crews need accurate clock status, logos and record lists. Each of these should reflect what is actually stored, with 1 meaning true and 0 meaning false.

In the crew logo save path, the update case puts LogoId into the content values. LogoId is also one of the WHERE arguments, so the update rewrites the key with the same value and never writes the new image. What should go in is LogoImg from getLogoImg(), the one field an update to an existing logo row is meant to change. I still need to check whether values already holds LogoImg at that point from code shared with the insert case. Either way, putting LogoImg into values is correct.

The clock status logic sets clockedIn = !endTime.equals(""). That is backwards. A shift with a start time and no end time is an open shift, so the person is clocked in exactly when endTime is empty. I need to drop the negation. The null-to-empty handling nearby only touches the totals, so it is probably worth confirming that endTime itself cannot be null at this point before calling equals.

The three cursor readers, for schedule types, paperwork and contract templates, all turn SQLite integers into booleans with == 0. That makes a stored 1 read as false. IsPaidTime and deleted are probably written as 1 for true elsewhere, so comparing against 1 is the consistent reading. I considered keeping == 0 and renaming the constructor arguments to something like "active", but the CrewScheduleTypeItem and CrewPaperworkItem arguments are named for deleted and paid. Callers probably filter on them that way, so flipping the comparison is the smaller and clearer fix. I should check the write paths to confirm they store 1 for true. If any legacy rows hold other non-zero values, == 1 would treat them as false. I expect only 0 and 1 are stored.

Tests should cover several cases. Updating a logo should change the stored LogoImg. A clock row with an empty end time should report clocked in, and one with an end time should report clocked out. Rows stored with deleted=1 or IsPaidTime=1 should come back as true in the loaded items, and rows stored with 0 should come back as false.